The preference getters in DefaultPrefs name their fallback parameter inconsistently. It is "anDefault" in the string and long getters and "prevState" in the boolean getter. Readers and IDE hints give no clear sense of what the argument means. A consistent, descriptive name is wanted across the getters, with no change in behaviour.

Each of getStringOrDefault, getLongOrDefault and getBooleanOrDefault calls initPrefs and then hands its second argument to the SharedPreferences getter as the fallback. The names differ only by accident. "anDefault" is awkward, and "prevState" suggests the caller passes an earlier stored value, which the method does not require. I'll rename all three to defaultValue. That matches what the argument is and reads well in parameter hints. The rename is purely local: parameter names in Java are not part of the method signature, so callers keep compiling unchanged and no overloads are affected.

Other getters in the class that take a fallback probably deserve the same name and still need a look. This is part of a wider pass of readability cleanups, like the tightened locals in DateFormatter. There is no behaviour to pin down with a new test. Existing tests, if any, should still pass, with each getter returning the stored value or else the supplied fallback.